The spam list screen's code is hard to read because its handler parameters and locals have meaningless names such as paramInt, paramList, paramLong, paramMenuItem and localMailSummary. You can't tell what a value is without tracing its use. The same naming runs through the nearby settings screen, the spam action-mode callback and the spam thread-open listener. Please give these descriptive names that say what each value is, such as position, list, mailSummary and savedInstanceState. Behaviour must stay exactly the same. The goal is code that the next person can follow and review safely.

The spam fragment handles view creation, item taps, long presses and the pre-API-13 context menu. Most of these handlers name their arguments by type and order. onItemClick takes paramInt and paramList and casts the element to a localMailSummary. onItemLongClick takes paramInt and paramLong. onContextItemSelected works on paramMenuItem and a localAdapterContextMenuInfo. onCreateView receives paramLayoutInflater, paramViewGroup and paramBundle. None of this is wrong at runtime, but the names hide meaning. For example, paramInt in onItemClick is the tapped position in the list, and that is only clear after reading the get call.

I'm doing a pure rename. I'm not restructuring, because the logic carries subtle behaviour that the comments already document. The read flag doubles as the selection mark. The selection count drives the action-mode title. Below API 13 an item is still marked selected, but no mode starts and false is returned. Context-menu positions are offset by one through info.position - 1. Any rewrite beyond names would risk disturbing these, so control flow, conditions and calls stay as they are. I'm using the names Android's own framework signatures suggest: inflater, container and savedInstanceState for onCreateView, position and id for the long press, item for the menu item, and menu, view and menuInfo for the context menu. Locals become mailSummary, info and callback.

The rename has to reach the collaborating classes so they read consistently. SpamActionModeCallback's constructor takes fragment and item, and its callbacks take mode, menuItem and menu. SpamThreadOpenListener's constructor takes fragment, threads, position and threadId, and onResult works with threadDetail, messages, message and intent. SettingsFragment gets enabled for the push flag, onCreateView gets the framework names, and its saved-language locals get readable names. Other files change in the same spirit, and I'll make sure each rename stays local to its method.

Shadowing is the main hazard. In both constructors the new parameter names match the fields exactly. Every assignment already uses an explicit this. qualifier, so the fields still receive the arguments. In SpamThreadOpenListener.onResult the body reads this.position and this.threadId, so the field-versus-local distinction is unaffected. In the fragment I still need to check that no field is named item, position, list, container, view or callback. A parameter with one of those names would silently hide a field that some later edit means to use. The unqualified reads that remain in the fragment refer to the locals the rename introduces, so those are fine. The leftover int i in onContextItemSelected keeps its name. It's a short-lived index, and renaming it is out of scope.

I'm not renaming anything that's used by name elsewhere. Intent extra keys such as "messageId", "threadId" and "folderType", the preference key "push_notifications_is_on", the request code 18181 and the menu and layout resource ids all stay byte-for-byte identical. The overridden method signatures only change parameter names, which Java's override matching ignores.

Tests should confirm that behaviour is unchanged rather than test the names. Tapping an unread item while an action mode is active should increment the title count, add the item to the selection and set its read flag. Tapping it again should reverse all three and finish the mode at zero. With no action mode active, a tap should request the thread through ListManager. A long press on API 13 or higher should start a mode titled "1" and return true. With a mode already active, a long press should return false. A single-message thread should launch MessageActivity with the same extras as before.